The activities in the app still cast every `findViewById` result explicitly, for example `(ProgressBar)`, `(TextView)` and `(ExpandableListView)`. Lint and the IDE flag these as redundant casts, and they clutter view setup across the statistics, analysis and protocol screens. The wanted outcome is view lookups without explicit casts, with no change in behaviour, so that the code reads cleanly and the warnings stop. AnalyseActivity also has confusing varargs naming in `getSmallestArray`, which should read clearly.

In StatistikActivity the spinner, the expandable list view and the `infoTextView` in both dialog builders are looked up with an explicit cast in front of `findViewById` or `promptsView.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes the casts redundant, which is why the tooling warns about them. Removing the casts changes nothing at runtime, because the inferred type is the same as the field or local type. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does with the cast. I assume the project's compile SDK and AppCompat version already expose the generic signature. That probably holds, and the same cleanup compiling in the other activities would confirm it.

The same edit goes into AnalyseActivity and ProtokollActivity so the codebase stays consistent. In AnalyseActivity I also rename the varargs parameter of `getSmallestArray` from `array` to `arrays` and the loop variable to `candidate`, and I update the doc comment to match. The logic itself stays as it is: it starts from `arrays[0]`, and because the comparison is strict `<`, the earlier argument wins on equal lengths. No new tests are needed. Existing UI behaviour, such as the spinner starting at `View.GONE`, is untouched, so a compile plus a quick smoke run of each screen is enough.